Scanning a QR code that another device shows to request sign-in does nothing useful today. The app only opens web links and shows any other text as plain text. A signed-in user should be asked to confirm that sign-in, and confirming should tell the server, so that scanning with the phone can log the user in on another device.

Right now handleScanResult parses the scanned contents as a Uri. If the scheme is http or https it tries to open the link, and anything else is shown as text, so a sign-in QR code never reaches the server. I want to catch these codes first, before the Uri parsing, by checking for a fixed prefix. The rest of the text after the prefix is the ticket, and I hand it to a confirmation bottom sheet. That sheet needs a FragmentActivity's supportFragmentManager, so I only take this path when the activity is one. Otherwise the code falls through to the existing link-or-text handling. I keep the prefix on the sheet's companion object so the detection and the sheet agree on it.

The sheet calls a new AGLoginViewModel method backed by a new API endpoint. Cancelling only dismisses the sheet. A test should pin down three things. Prefixed text opens the sheet with the prefix removed. Plain https links still open as before. Prefixed text in an activity that is not a FragmentActivity follows the old path.